When a STATE_CHANGED broadcast reaches the audio screen with a missing STATE extra, or with text that does not name a PlaybackState, the receiver throws and can bring the activity down. Such malformed broadcasts should be ignored quietly, so the player UI keeps running.

Right now the receiver reads the STATE extra with getStringExtra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. A null extra makes valueOf throw, and so does any string that is not a constant name (IllegalArgumentException). Since this runs in onReceive, the exception probably escapes and crashes the activity. The comment even says the extra "must" name a constant, but nothing enforces that.

I'll check for null and return early, then wrap only the valueOf call in a try/catch for IllegalArgumentException, returning on failure, and switch on the resulting local. I'd rather not wrap the whole switch, because that could hide real errors in the UI handling. The same pattern appears in the other Audio activities' receivers, so they need the same treatment. A test should send STATE_CHANGED with no STATE and with an unknown name and confirm nothing throws and the UI doesn't change, while a valid name such as Preparing still updates as before.